On the upgrade screen, the upload button stays greyed out once an upload has been started. When the upload finishes, is canceled, or fails, the button never becomes usable again, so the user has to leave and reopen the screen to retry or upload another firmware image. The button should be usable again after each upload ends.

Right now the button's click handler calls button1.setEnabled(false) before it starts SFtpUploadThread. That stops a second tap from launching a parallel upload thread. But no path turns the button back on. The handler in activityHandler reacts to MESSAGE_UPLOAD_COMPLETE, to the cancel case, and to the error case whose msg.obj is a String. Each of these dismisses the progress dialog and shows a message, but none touches the button.

I'll re-enable the button in each of those three terminal branches, right beside dismissCurrentProgressDialog(), with findViewById(R.id.button1).setEnabled(true). I keep this on the handler, not in the thread, because the handler runs on the UI thread, and these branches are exactly where the upload is treated as over. The error branch only finishes when msg.obj is a String. Other error messages leave the dialog open, so the button should stay disabled there as well. I'll also update the comment at the disable site. A test should confirm that the button is disabled during an upload and enabled after completion, after cancel, and after a String error.